The grid sizer crashes when the default module height or width is zero: it throws an arithmetic error instead of producing a size. A zero module dimension should give an empty 0×0 grid, like other invalid inputs already do, so callers don't fail on bad configuration.

Right now the sizer takes a third of `availableArea` and rounds it down to a multiple of `defaultHeight * defaultWidth` with a modulo. Only after that does it check `maxWidthOverride <= 0 || defaultWidth <= 0` and return `GridDimensions(0, 0)`. The comment even admits the problem. If either `defaultHeight` or `defaultWidth` is zero, the modulo divides by zero and throws before the guard can run. And the guard never checks `defaultHeight` at all.

I move the early return ahead of the rounding and add `defaultHeight == 0` to it. Then a zero in either dimension returns an empty grid and the modulo never sees a zero product. I could instead wrap the modulo in its own conditional, but that splits the invalid-input handling into two places. Returning early also matches what the function already does for bad widths. I also update the comment so it describes the new order. Nothing after the guard changes, and I don't expect callers to need changes, though that is worth a quick check. Tests should cover four cases. With `defaultHeight` 0, the sizer returns 0×0 without throwing. With `defaultWidth` 0, it does the same. A non-positive `maxWidthOverride` still gives 0×0. Ordinary positive inputs give the same result as before.